Practice and quiz sessions misbehave when the data gives nothing to ask about. If the attribute used for questions has no values, setting up questions crashes instead of ending cleanly, so the user gets no friendly "try again" outcome. Database handles and prepared insert statements are also left open whenever setup or saving throws part-way. Saving a quiz leaks its statements even when it succeeds. An empty item list should yield zero questions rather than an exception. Database and statement resources should always be released, whether or not an error occurs, so repeated sessions do not pile up open handles.

Right now `setup()` opens a read database, branches on the free version and the selections, calls `setupQuestion(db)`, and closes the database only at the end. If anything in between throws, the handle is never closed. The save path in this class works the same way. It prepares three insert statements for quiz, question and answer, builds a `Quiz` from the elapsed time and the correct count, inserts the quiz, then each question, then each answer. It closes `db` at the end but never closes any of the three `SQLiteStatement`s, on success or on failure.

The crash itself comes from the question loop. It runs `random.nextInt(len)` while `questionList.size() < numOfQuestion`, and the comment even warns that `itemValues` must not be empty, because `nextInt` throws on zero. If the attribute's value rows are gone, `len` is zero and the first pass throws. I'd rather guard the loop with `len > 0` than throw, so an empty source simply produces an empty `questionList`. The caller can then treat "no questions" as a normal case, which is what the activity side needs to show its message and finish. I'll also update the comment so it describes the new behaviour and not the old precondition.

For cleanup I'll wrap the body of `setup()` in try/finally with `db.close()` in the finally block. For the save method, I'll wrap everything after preparing the statements in try/finally. The finally block closes the three statements and then the database. The insert order has to stay the same, quiz first, then each question, then its answers, because each child reads its parent's id after insertion. I considered closing the statements only at the normal end of the method, and that is what `QuizSave` gets. Here the insert loop can fail midway, so putting the closes in finally is the sturdier choice. The statements are prepared before the try, so they are never null by the time finally runs.

There are related problems elsewhere. `ActivityQuestion`'s restart menu dereferences `questionList` before anything has loaded, so it needs a null guard. `DBValueInt.findItemIds` ignores `attr_id` and `notInValues`, so wrong answers can come from unrelated rows, and it needs both filters, bound as arguments. `Export` needs the same try/finally treatment for its reader and database.

Tests should cover two things. First, deleting the free-version attribute's `value_integer` rows and starting practice should give the "Please try again" toast and a finishing activity rather than a crash. Pressing restart before any questions exist should leave the activity running. Second, `findItemIds` should return nothing when every possible value is excluded. With only the first value allowed, it should return items other than the excluded one that actually hold that value.